The Robolectric job tests each keep their own private copy of the same small helpers: one reads a view's text, one types into an EditText. The copies drift and clutter every test class. Every job test should share one definition of these from the common test base, with the same behaviour as today.

In MeJobsTestBase, text(Activity, int) casts findViewById to TextView and returns its text as a String. type(Activity, int, String) calls setText on an EditText. FarmerWorkJobsTest, MachineJobsTest and JoinJobsTest carry the same bodies, and SignInJobsTest and DriverWorkJobsTest the same text body, some private and some package-private. I am putting one static text and one static type in AppTestBase, which all of these classes extend. I keep them package-private so the subclasses see them. I do not make them instance methods or move them to a separate utility class, since the tests already call them as unqualified statics inherited from the base. Here I delete both copies and the EditText and TextView imports that become unused. I also drop the stray blank lines after the imports.

One edge case is SignInJobsTest. Its own type-like helper first asserts that the field is shown and enabled. I leave that helper alone and remove only its text copy. Every other class that loses a copy still needs a look for leftover unused imports and for any different or stricter variant I might be replacing by mistake. No new test is needed. The existing job tests calling text and type should still compile and pass unchanged, and that shows the behaviour is the same.